The watch panel controller keeps its landscape, width, visibility, panel-open and overlay-visible state in the project's own value-holding subject type. Other player classes are moving to RxJava's standard replay-latest processor, so this class is now the odd one out. Callers such as the engagement panel coordinator, which sets the panel-open state, would have to deal with two subject APIs. The controller should use the standard RxJava type while keeping its behaviour: each state starts as false, layout and viewport callbacks push new values, and the panel visibility stream emits as it does now.

Today the constructor builds five ValueSubject instances with ValueSubject.createWithValue(false). onViewportChanged pushes stateSource.currentState into visibleSubject. The bounds callback pushes width >= height into landscapeSubject, so a square counts as landscape, and pushes into widthSufficientSubject whether the view is landscape and narrower than the dimension resource 2131168932. panelVisibilityStream combines panelStateStream, a deduplicated view of panelOpenSubject and overlayVisibleSubject, then folds the result from AttachState.PORTRAIT_WATCH_PANEL. panelOpenSubject and overlayVisibleSubject are public, so other classes read or write them.

This is not a bug fix. The project is standardising on RxJava processors, and nearby classes such as the playback constants holder, the reel controllers and the overlay view holder are switching from ValueSubject to BehaviorProcessor at the same time. If this controller keeps ValueSubject, callers that touch its public fields stay tied to the custom type. BehaviorProcessor.createDefault(false) matches the current setup: it holds one current value and replays it to new subscribers. That keeps combineLatest firing as soon as it is subscribed, which the portrait-seeded fold needs.

I could keep ValueSubject as a thin adapter over a processor, or expose a Flowable and hide the writes behind methods. I prefer the plain type. An adapter would leave two vocabularies in use, and hiding the writes would turn a type swap into an API redesign. So the field types change to BehaviorProcessor, emit becomes onNext, and the deduplicated call on panelOpenSubject becomes distinctUntilChanged. I assume deduplicated meant "drop consecutive equal values", but I still need to check its definition. If it actually meant global distinctness, distinctUntilChanged would change behaviour. The operators further down the chain (accumulate, the later deduplicated, transform) run on the combined stream, not on a subject, so I leave them alone here.

Nulls are one edge case. stateSource.currentState is a boxed Boolean, and BehaviorProcessor.onNext rejects null with a NullPointerException. I need to check whether currentState can be null before the secondary player reports a state, and whether ValueSubject tolerated that. Threading is another. A raw processor is not serialized. That is probably fine if the layout and viewport callbacks run on the main thread, but the overlay holder calls toSerialized for its processor, so I want to confirm that this controller does not need the same.

The change reaches beyond this class. The engagement panel coordinator reads secondaryController.panelOpenSubject into a local and calls emit(true) while in FULLSCREEN_PLAYER_OVERLAY. That local must become BehaviorProcessor and the call must become onNext. Every other user of panelOpenSubject and overlayVisibleSubject needs the same update, and the file needs the io.reactivex.processors import.

Tests should pin down the following. A fresh controller's panelVisibilityStream emits once panelStateStream produces a value, with the open and overlay states both false, and the fold starts from the portrait state. A 1080x1080 bounds change emits true for landscape. A landscape width below the threshold emits true for the narrow flag, and portrait bounds always emit false. Calling onNext(true) twice on panelOpenSubject gives only one downstream change. Setting panel-open through the coordinator in fullscreen overlay still reaches the visibility stream.